In the click listener that copies results to the clipboard, items 1 and 4 (the count and list copies) do not build: the count and list values are not handled as text. Those two copy actions should put the value's text on the clipboard and show the usual toast. A missing value should still copy nothing and show no toast.

Right now, cases 1 and 4 read `fragment.viewModel.countSource.value` and `listSource.value` and fall back to "" with the elvis operator. I think these sources probably do not hold a String. If so, the fallback turns `count` and `list` into a general type, so `isNotEmpty()` and `ClipboardUtil.copyText` cannot be called on them. The simplest fix is to convert the non-null value with `?.toString()` before the elvis. That keeps `count` and `list` as String and leaves the rest of each branch as it is.

I could change the view model's source types to String instead. That would reach into the view model and whatever observes it, which needs its own look, so I will leave it.

A null value still becomes "", so nothing is copied and no toast appears, which matches the existing comment. A value whose text form is empty is skipped as well.

Tests should cover both cases:
- A null source leaves the clipboard untouched and shows no toast.
- A non-null value puts exactly its `toString()` text on the clipboard.